The fragments' item-click handlers are cluttered with one-shot local variables. A DatabaseReference is held only to call updateChildren on it once, and a String copy of the view count exists only to be put into the Intent. This happens in both click paths of F_Wallpappers and in F_Favoritos, and F_AcercaDe has a similar single-use View. I'd like these inlined so the handlers read more directly, with no change in what the app does.

In F_Wallpappers, both click handlers do two things, the first inside the Firebase query callback. They compute NewcantidadVistas from imagen.getVistas() plus one, put it under "vistas" in a HashMap, assign ds.getRef() to a local reference, and call updateChildren on it. Then, without waiting for that update, they build an Intent to Detalle_Imagen and put String.valueOf(mVista) into it through the temporary MVista. Neither local is used again, so I'll call ds.getRef().updateChildren(hashMap) directly and pass String.valueOf(mVista) straight to putExtra. I'm keeping the String conversion on purpose, because the detail screen reads "Vistas" with getStringExtra, and switching to an int extra would break that read. I'll apply the same edit in F_Favoritos, and in F_AcercaDe I'll return the inflate result directly.

I'm not reworking the duplicated click logic in the two F_Wallpappers handlers into a shared helper. That would be a larger change than this tidy-up calls for. After inlining, the DatabaseReference import in F_Wallpappers may no longer be used and still needs a look. Behaviour should be identical. A check should confirm that tapping an image still opens the detail screen with the old count as a String, and that the stored "vistas" value still goes up by one.